The hourly temperature chart computes each plotted value separately in four places: the first load and three later reloads, such as tab clicks. Every copy repeats the same Fahrenheit/Celsius choice and rounding inline, and the explanation of the rounding sits beside only one of them. A later edit to one copy could quietly make the chart plot different values depending on how it was reached. I want a single definition of how an hour's temperature becomes a plotted value, used by every path. The chart must plot exactly the same numbers as it does today.

Today the first-load block reads `check_temp`, which defaults to 1 for Fahrenheit. When it is 1, the block parses `getTempF()` as a double, formats it with `new DecimalFormat("#")` and parses the result back to an int. Otherwise it takes `getTempC()`. In the same branch it also sets the `tvtempreture` label. The other three loops do the same conversion as one long ternary, one of them carrying a brief comment about plotting in the first load's unit. The logic is identical in all four places, so the problem is duplication, not wrong output.

I'll add a private static method on the fragment that takes a `HourModel` and returns the plotted int. It reads `check_temp` itself and does either the Fahrenheit format-and-parse or the Celsius lookup. The existing comments move into its Javadoc: `DecimalFormat("#")` rounds half-even, so 70.5 plots as 70 and 71.5 as 72, and Celsius uses the int already truncated during parsing. All four loops then just assign `data` from this method. I considered moving the label into the helper as well, but only the first load sets `tvtempreture`. Keeping the helper a pure value function is simpler, so the first-load branch stays an if/else that only picks the label string.

The first load will now read the preference twice, once in the helper and once for the label. Both reads happen one after the other on the same thread, so the plotted unit and the label should agree just as they do now. The rounding path must stay exactly as it is. Swapping in `Math.round` would change ties like 70.5 to round up, and a plain cast would truncate. Either would shift points on the chart, so the existing `DecimalFormat` call stays. Negative half values are fine: if -0.5 formats as "-0", `Integer.parseInt` still gives 0. A non-numeric `getTempF()` would throw just as it does inline today, and I'm not changing that here.

Nothing else in this class should need touching. `DecimalFormat` is still used, now inside the helper. The loops keep building `lineEntries` and `destinationList` as before. It's worth a quick search for any other place in the fragment that converts an hour's temperature, so that it can use the helper too.

A test should pin down the helper directly. With `check_temp` at 1 or unset, 70.5 should give 70, 71.5 should give 72 and 70.4 should give 70. With `check_temp` set to anything other than 1, the result should be exactly `getTempC()`. A broader check would confirm that the entries plotted on first load and after a tab click match for the same data.